The driver's trip order details screen crashes when a passenger's phone is missing or shorter than four characters. It tries to show "尾号" plus the last four digits. The screen should open regardless, showing whatever part of the number exists. The trip detail screen needs the same fix.

Right now the name label is built from liftOrder.getPhone().substring(length - 4). A null phone throws a NullPointerException. A phone under four characters gives a negative index, and substring throws. The comment even says the phone must have at least four characters, but nothing upstream seems to guarantee that. One bad order record is enough to crash the whole details screen. TripDetailActivity builds tvNickname with the same expression, so it crashes the same way, and I'll fix both together.

I'm not hiding the label or adding a try/catch. I'll treat null as an empty string, and when length > 4 I'll take the last four characters. Otherwise I show the whole value. A phone of exactly four characters shows as is, which is the same output. An empty phone shows just "尾号". A test should check null, empty, a two-character value, exactly four characters, and a normal eleven-digit number ending 1234, which should show "尾号1234".